The test sources are getting noisy. FindingsTest spells out the full package path of the searchable picker dialog every time it uses it, instead of importing it. UtilitiesTest carries a hand-written no-op content provider that duplicates one already in the test suite. Tidy both so the tests are shorter and easier to read, with no change in what any test checks.

In FindingsTest, the taxon-characteristic test waits for the latest dialog to be an instance of the picker dialog, named by its fully qualified name sk.jaltara.kims.common.SearchablePickerDialog. The empty-list test, pickerMadeWithContextAloneShowsAnEmptyList, declares and constructs the generic picker the same way. Nothing in the file seems to clash with that simple name. So I add a normal import next to the other sk.jaltara.kims imports and use SearchablePickerDialog directly in those places. The generic diamond construction and the type check behave exactly as before, and the assertions stay the same.

In UtilitiesTest, NoRows extends ContentProvider and repeats the stub onCreate, getType, insert, delete and update methods. I make it extend FindingAttachmentsTest.Media and keep only its query override, which returns an empty MatrixCursor for the given projection. That lets me drop the ContentProvider and ContentValues imports. I still need to check that Media is public and static, can be subclassed, and has no query behaviour of its own that NoRows would somehow lean on. NoRows replaces query entirely, so the picker should still see no rows. I am not adding a new test. The existing tests passing unchanged is the proof that nothing in their behaviour moved.